Home never shows its just-in-time tips for the cant figure, the wobble gauge and the record bar. Each tip should appear once, one at a time and in that order, near the element it explains. Dismissing a tip should record it as seen and bring up the next one.

Right now TagQueue lists its tags as Group1Factory values and starts `queue` as an empty ArrayDeque, so processNext probably has nothing to offer. `pendingTag` is typed through S0.j0_2 and built with S0.s_2.y(null). Those names are unclear, and Compose cannot observe that field as state, so no UI could react to it. I will give the tips a small enum of their own. Each entry carries its `prefKey`, which acknowledgeCurrent already reads. The queue will be seeded from the companion `tags` list in order, and `pendingTag` becomes a MutableState of the nullable enum. That way a composable reading `.value` recomposes when a tip is set or cleared. I prefer this to keeping Group1Factory, because the enum is the natural owner of the pref key. acknowledgeCurrent keeps its early return when nothing is pending.

Elsewhere, Home has to create the queue and call processNext once. It also needs a chip that shows the pending tip and calls the dismiss path from both the chip itself and its close button, plus string resources for each tip. A test should pin down the following. A fresh install shows the cant tip first. Acknowledging it writes that tag's `prefKey` as true and advances to the gauge tip. Tags already marked seen are skipped. Once all three are seen, nothing shows.